Several test classes each build their own synthetic finger drag from hand-made touch events. The copies differ: one moves 100 pixels in a single step at the view's horizontal middle, another moves in two steps at x=10. Gestures should behave the same in every test, with one shared way to drag up a view by a chosen distance.

In FindTest the pull-to-refresh test builds DOWN, MOVE, MOVE, UP events at x=10. They go from mid-height to 50 pixels up and then 400 up, and are dispatched straight to the pull view. MineTest has a private drag helper that sends DOWN, one MOVE of 100 pixels, and UP from the centre of the view. The two do the same job in different ways, and the single-step one does not first cross the touch slop in a small step the way the other does. I want one helper in the shared Ui class, next to tapDay. It will start from the view's centre, make a first move of 50 pixels, then move to the full distance and lift.

Then FindTest calls Ui.dragUp(pull, 400), and MineTest calls Ui.dragUp(list, 100) in place of its own drag. Their now-unused SystemClock and MotionEvent imports go. Two things change for the tests. FindTest's x moves from 10 to the view's centre. MineTest's gesture gains the intermediate 50-pixel step. The swipe-to-delete and refresh assertions should still hold, so each test keeps checking its outcome: the row is deleted, and the list is pulled up past its end.